The main screen has only two tabs: the home page and the "my" page. There is no shop section, so users cannot browse or buy anything from the main navigation. We want a shop tab that sits between home and my in the bottom bar, so the shop can be reached in one tap like the other sections.

Right now initData fills the fragments list with HomeFragment and then MyFragment. The comment there says the list order fixes the pager indices, 0 for home and 1 for my, and that the select*Tab methods depend on those indices through setCurrentItem on the NoScrollViewPager. The list is handed to a BaseFragmentPagerAdapter in that order. To put the shop in the middle I add a ShopFragment between the two and update the comment so that home is 0, shop is 1 and my is 2. I also add the import. Putting shop last would leave my at index 1 and touch less code. But the tab should sit in the middle, so the pager order has to match the visual order.

Inserting in the middle moves MyFragment from index 1 to 2. Any select*Tab method that still passes 1 for the my tab would then open the shop instead. So I need to check every setCurrentItem call, add a selectShopTab handler and its bottom-bar view in the layout, and make sure the tab highlight logic covers three states. Because the pager does not swipe, a wrong index shows up only through the tab handlers. A test should tap each tab and assert that the pager shows the expected fragment and that the matching tab is highlighted.